The video page still uses the image-loading helper under an unclear class name, with two unrelated operations both called `a`. One takes a boolean and the other takes a URL and a view. The song page, the player and the gift and self-info screens are moving to the readable `ImageFetcher` API. The video page's phase tabs also still read their labels from their own holder instead of the tab state the song page uses. The video page should use the same image loader and tab state as the other pages, so the project builds and both pages stay in step.

Today the activity holds `imageFetcher` as the unclearly named `d` type. In the cover-loading path it builds one sized from `spinLayout`'s measured width and height, calls `a(false)`, then calls `a(imageUrl, playButton)`. In teardown it calls `a(true)`, but only when `imageLoaded` is set, because the fetcher exists only after a cover has been loaded. Reading `a(false)` next to `a(url, view)` tells you nothing about what either call does. The other screens now call the helper by `ImageFetcher`, `setExitTasksEarly` and `loadImage`, so this page has to move too or it stops compiling.

I will rename in place and keep the behaviour. The boolean calls become `setExitTasksEarly(false)` before loading and `setExitTasksEarly(true)` in teardown. The load becomes `loadImage(imageUrl, playButton)`. I could keep a local wrapper that still exposes the old names, but the other pages already use the readable ones directly, so a wrapper would only hide them again. The `imageLoaded` guard and the sizing from `spinLayout` stay as they are. Measured sizes are 0 before layout, and that case is unchanged.

The tab labels move from `TabLabels` to `TabData`, the type the song page already reads its groups from. The `tabLabels` array keeps the same shape, four labels in the first row and one in the second. `TabBuilder` holds a `TabData` instead of a `TabLabels`. `TabData`'s static names start unset while the phase labels come from the song list, and the array copies the names when the activity instance is created. I still need to check which values it actually holds at that point. I also give `TabBuilder` a final `mainActivity` reference to the outer `VideoMainActivity`. `VideoMainPhaseTabClickListener` probably needs that reference to reach the activity and not just the builder. That listener, and any remaining uses of `TabLabels`, still need a look.

A test should pin down three things. A non-empty path loads the cover into `playButton` with exit-early set to false. Teardown sets exit-early to true only when `imageLoaded` is set. The phase tabs on the video page show the same group labels as on the song page.